After importing photos and videos, the vault is supposed to offer to delete the originals from the app they came from. Today that offer only works for a finished folder import, and the screen never shows the cloud-copy reminder because nothing supplies its count. Any finished import should lead to the question of whether to remove the originals, or to their removal when the settings don't ask. Once they are removed, the user should see how many were removed and, if photos or videos were among them, a reminder that cloud copies may still exist.

Right now `importOutcome` is a reporter of its own in the view model, set only by the folder-import path. The importer already publishes the result of each finished batch in `mutableBatch`, but as an `ImportResult` holding only counts and the storage-full flag. With counts alone there is nothing to delete. When the user agrees, the removal path calls `MediaDeleter.delete(mediaDeleter, outcome.importedSources)`. Its `DeleteDone` result only emits `RemovalResult(removed, failed)`. The screen's `cloudReminderCount` is a remembered state that nothing ever sets, so the reminder cannot appear.

My plan is to make `importOutcome` the importer's `mutableBatch` itself, not a second copy. The importer then stores the completed URIs (a copy made before `completedUris.clear()`) along with the failure count and the storage-full flag. That way every batch, not just folder imports, carries the sources that can be removed. Mirroring the batch into a separate reporter would mean two sources of truth that can disagree. Clearing `importOutcome.value` to null after the choice still resets the importer's batch, which is what I want. I also move the deletion onto `Dispatchers.IO` through the backup task's block 3. That block counts the removed photos and videos separately and returns a `DeleteResult`. The deleter goes through content providers and should stay off the main thread.

For the reminder, I reuse `folderDialogState` as the count holder. `applyRemoveResult` sets it only when `removedMedia > 0`, and `closeCloudReminder` clears it. If only non-media documents were removed, the removal message still goes out but no reminder appears. `PendingDelete` and `PermissionNeeded` still go to `dialogRequest` as before, and on retry they should end in the same `DeleteDone` handling. The screen has to follow along. It should collect both flows, keying a launched effect on the outcome value to show the message and either ask (through a delete-or-keep dialog driven by a count) or remove directly. The importer must also drop the `ImportResult` import. Any other reader of `mutableBatch` that expects `ImportResult` still needs a look.

A test should import one photo from a third-party documents provider and accept deletion. It should then check that the provider received `deleteDocument` for that document id, that the removed count is reported, and that the cloud reminder appears.